The listener fields in PropertyBindingManager have names that do not match what they listen to. The transaction listener is called stateListener, the clipboard listener is called reloadListener, and the operation-history listener is called modelListener. That makes register() and refresh() hard to check against each other. Each field should be named after the source it is attached to. Registration and unregistration behaviour must stay exactly the same.

PropertyBindingManager holds four listener fields. register() attaches them to the database, the transaction, the item clipboard and the operation history, and refresh() detaches them. The eventBridge name is fine. The other three are misleading. stateListener is an ItemEventListener added to the transaction. reloadListener is a BindingRefreshListener added to the item clipboard. modelListener is a HistoryListener backed by a ChangeHandler and added to the operation history. Because the names don't match their targets, a reader can't easily confirm that each add in register() has a matching remove in refresh(), and the remove calls there run in a different order.

I'll rename them to itemListener, clipboardListener and historyListener, which match the listener type or the source each one hangs off. This is a pure rename: the types, constructors, targets and call order stay as they are. The fields are package-private, so I still need to look for other classes in the package that use the old names. No other code file is being edited, so I expect there are none, but the compiler will flag any that exist. A test should check that after register() and then refresh(), each of the four sources no longer holds its listener, so any add/remove mismatch would show up.